On the RFP approval form, the contract's title appears only as escaped plain text. A user who sees an approval form cannot jump straight to the contract it refers to in the contract management system. They have to go and find it there by hand. While the contract system holds the contract, its title on the form should be a link that opens that contract.

Today getViewForHtml takes the contract's CONTRACT_TITLE attribute, falling back to the contract's name, runs it through ref.convertLiteral, and returns it escaped with EPASSQPrettyBase.escapeForXSS. ApprovalForm holds only the contract struct, the approval-form button markup and an error message. It has nothing it could link to, so the title cannot open the contract. I'll give the model a contract URL through the constructor. The caller that builds ApprovalForm will need to compute that URL, probably a contract-system address carrying the contract's UUID, and pass it in. Every constructor call site has to change, and I still need to check where those are.

When a URL is present, I'll render the text with EPASSPointerLinkM1 and an onClickViewForm('…') handler. This is the same link control the bidding data sheet now uses for proposal names, so the markup stays consistent across pages. The page will probably need an onClickViewForm function defined, and I still need to check whether it has one. When the contract system doesn't hold the contract, the caller passes null and the plain escaped text stays as it is today. I'm assuming EPASSPointerLinkM1 handles the text safely; that needs a look. A test should load the approval form page as admin and assert that the contract number is rendered inside an anchor whose handler includes contractID set to the form's contract UUID.